The pop-up WebView's page callbacks live in PopUpView as private methods, so a separate client class cannot reach them. Page-start resets and URL interception have to keep working when page events are routed through a standalone WebView client in the same package.

PopUpView holds the handlers for pop-up page events. onPageStarted clears the client's errorOccurred and exitRequested flags and sets pageStarted. onUrlOverride reports every URL to native through PopUpsBridgeClass.OnAssetTracking, then handles goto: links, and always returns true so the WebView never navigates itself. Both methods are private. The PopUpWebViewClient now being split out into its own package-level class forwards onPageStarted and shouldOverrideUrlLoading to its owner, and it cannot compile against private methods.

I am dropping private and making them package-private rather than public. That lets the client in the same package reach them without widening the API beyond the package. The client also calls onPageFinished and onLoadError, so I still need to check that those are reachable too. A test should pin down three things: a started page clears both flags, every overridden URL is still tracked, and override still returns true.